On the day-by-day birthday and anniversary screen, tapping a member's row does not reliably call that member. When the stored number is a single long number with no comma, the call can go to the wrong or an empty number. A tap made while the previous or next day is loading can also hit rows that have already vanished from under the list. Repeated day changes seem to pile up stale data, and a failed load gives no feedback. Each tap should call the member in that row, and a failed load should say there is a connectivity problem.

Both item click handlers read the tapped actor's contact into ContactNumber. They split it when it contains a comma, and otherwise fall through to the dialling logic. That path probably dials from contact1, and contact1 is only assigned elsewhere, so a number longer than 12 characters with no comma probably keeps whatever contact1 held before. I want each handler, for both the birthday list and the wedding list, to set contact1 from ContactNumber as soon as it reads it. That way the no-comma path always starts from the tapped row's number. I still need to check where else contact1 is assigned so that nothing overwrites it afterwards.

The second problem is the reload. onPreExecute calls clear() on SubjectList and SubjectList2, and those lists are probably what the adapters on screen hold. Clearing them empties the visible lists in place before the new data arrives, so a tap during loading lands on nothing. Swapping in fresh ArrayLists leaves the old adapters with their old data until onPostExecute builds new ones. I prefer that to disabling taps or clearing the adapters. newDobArr and newDobArr2 are never cleared while their siblings newDobArr11 and newDobArr22 are, so they probably grow with every day change. I will clear them alongside the others.

In doInBackground, the HTTP client is never shut down. I will shut its connection manager down after the entity has been read, and also on the path that does not return true. When the result is false, onPostExecute goes on as if data had arrived. Returning early with a "Connectivity Problem" toast is simpler than guarding each later branch. Thanks to the list swap, the old rows stay on screen in that case.

A test should open the screen with a member whose number is over 12 characters and has no comma. Tapping their birthday row must dial exactly that number. It should then switch to anniversaries, trigger the next day, and tap the same row while the load is still running. That tap must dial the same number. Finally, the birthday adapter must eventually be replaced, which shows that the load finished.